When the coroutine running `ResultPipeline.execute` is cancelled, the cancellation is caught and handed back as a `Result.failure` instead of stopping the caller. Cancellation should propagate normally, while real errors from services or jobs should still come back as failures.

The private `execute(scope)` wraps service setup and both jobs in a single try that catches `Throwable` and returns `Result.failure(t)`. That also catches `CancellationException`. If the parent scope is cancelled while `runSuspend()` is waiting, the caller gets a failure value and keeps running as if nothing happened, which breaks structured concurrency. I will keep the broad catch, because turning genuine errors into a `Result` is what this class is for. Inside it, I rethrow when `t is CancellationException` and return `Result.failure` for everything else. Narrowing the catch to `Exception` would not help, since `CancellationException` is itself an `Exception`. I also give the private overload a distinct `@JvmName`. The public override and the private helper are both called `execute`, and a separate name is probably clearer in stack traces. Kotlin callers are unaffected.

A test should cancel the scope while a job is suspended and assert that `CancellationException` reaches the caller rather than a failed `Result`. A second test should check that an ordinary exception from service initialization or from a job still comes back as `Result.failure`.